When the app shows several push notifications, only the first one the user taps opens the landing page. The others do nothing after that, because they all share one pending intent. Every notification should open the landing page when tapped, whichever is tapped first.

LDPMessagingService builds its PendingIntent with request code 0 and the same intent every time, so all notifications share one PendingIntent. Because it is created with FLAG_ONE_SHOT, the first tap uses it up and any later notification's tap does nothing. I could give each notification its own request code instead, but the comment deliberately describes sharing a single PendingIntent. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is the smaller fix, and it keeps that sharing. I'll update the comment to say it is not one-shot.

The current test in OtherJobsTest only reads the saved intent from the shadow of contentIntent, so it never exercises one-shot behaviour and passes either way. It should actually send each notification's contentIntent in turn. Then it should check that the application's next started activity is LandingPageActivity both times. With one-shot still set, the second send should fail, so the test pins the bug. Since send() can throw, the test method now declares throws Exception.